The course-detail and course-list fragments break when Android re-creates them, for example after process death or a configuration change. They receive their course or course types only through a constructor argument. On restore they come back without that data. They should recover it and keep working.

Right now DetailsCoursePagerFragment only has a constructor that takes an ElCourse and stores it in a field. When the system re-creates the fragment, it calls an empty constructor. This class has none, so re-creation either fails or leaves the course lost. Many sibling fragments have the same problem, including the schedule, introduce, evaluate, more-courses and discovery item fragments. The schedule fragment's comment admits the course lives only in a field. I want each of them to carry its data through the arguments Bundle, because Android keeps that Bundle across re-creation.

I'll add an empty constructor and keep the existing one so callers don't change. That constructor will also serialize the course to JSON with fastjson and put it into the arguments Bundle. This avoids making ElCourse Parcelable. In onAttach I'll parse the course back only when the field is null, so the normal path keeps the original object. A null course still serializes to a JSON string, and I should check that parsing it back gives null rather than failing. A test should destroy and restore the fragment and confirm the course is still there afterwards.